The screen that fetches the custom-name price still calls the backend over plain http, while the rest of the app's backend calls are moving to https. It should request the price over https, like the other screens, and still get its response.

Right now getCustomNamePrice posts the token to the getCustomNameMoney endpoint with a hard-coded http URL. The onGetCustomPrice handler is tied to that same literal through the url attribute of its @APICallback annotation. APIManager probably routes each response to its handler by matching that URL string. So if I change only the doPost call, the request goes out over https but the response never reaches onGetCustomPrice. Both literals have to change together and stay identical: same host, port 8070 and path, with only the scheme going from http to https.

A shared base-URL constant would be tidier. For now I'm keeping the inline strings, to match how the other activities and TLAdapter are being switched in the same sweep. I still need to search for any remaining http literals, including image URLs. A test should check that a request to getCustomNameMoney over https still reaches onGetCustomPrice.